Lint and the IDE flag redundant casts on `findViewById` results in the navigation activity and the ads, bucket and grid adapters. Since `findViewById` is generic, these casts are noise and clutter the code. I'd like them gone with behaviour unchanged, so the warnings clear and the code reads cleaner.

In `onCreate`, NavigationActivity casts each `findViewById` result explicitly: `imagegrid`, `gridAds` and `gridTrendingAds` to `GridView`, and `currentPath` to `TextView`. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing, and the IDE probably marks them redundant. I'll drop them and let the field types drive inference. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in AdsGridAdapter, BucketGridAdapter, GridViewAdapter and OnTrendingAdsDialog. BucketGridAdapter also calls a useless `.toString()` on a String from the cursor, which can go too. Where a lookup result is used as a receiver rather than assigned, like `vh.imageView.getParent()` cast to `LinearLayout`, the cast is on something else and stays. A quick check that the activity still inflates its grids and path label is enough, since nothing should change.